The click handler for the choice-news detail screen still depends on older app helpers for the login check, debug logging, saved preferences and opening a news detail page. The rest of the app now uses the current session, logging, shared-preferences and page-jump helpers, so this handler is out of step. Move it onto those current helpers while keeping behaviour the same. Subscribing still updates local state only for logged-in users, the calendar filter and time zone are still saved under the same file names and keys, and tapping a related item still opens the correct news detail.

The advice class dispatches on `actionId`, and each branch unpacks `args`. Branch 1 logs the raw image response under the tag "HttpUtils" and parses it into the image bean. Branch 2 sends the subscribe request and, only when `LoginManager.isLogin()` is true, updates `columnInfo.subscriptionStatus`, refreshes the follow button and posts a `FollowStatusEvent`. Branch 3 unpacks `optType` and `newsId` and calls `PageJumpUtil.jumpToNewsDetail(optType, newsId)`. The calendar-popup branch stores the filter JSON and three container flags through `SpUtil.Holder.INSTANCE` under "SP_NAME_NEWS". It stores the chosen time zone under "bls" with the key "TIME_ZONE_CALENDAR_LIST".

The need is a dependency change, not a logic change. This handler still imports `account.LoginManager`, `logger.LogUtil` and `storage.SpUtil`. The app's current equivalents are `LoginSession`, `AppLog` and `SharedPrefs`, and its page-jump helper has a method that takes the opt type explicitly. I swap each call for its counterpart and leave the branch structure, the comments and the event posts alone.

The one call that needs real attention is the news-detail jump. The old call passes `optType` first. The replacement, `startNewsDetailWithOptType`, takes the news id first and the opt type second. The destructuring `val (optType, newsId) = args` stays as it is, because the caller's argument order does not change. So I only reorder the arguments at the call. Both values are nullable strings, so the casts would compile with either order. That makes a swapped order a silent bug rather than a build error, and I should check the parameter names of the new method before trusting the order.

For preferences, `SharedPrefs.Holder.instance` replaces the old holder. The string and boolean puts become `putStringToFile` and `putBooleanToFile`, which take the same file name, key and value triple. I keep every file name and key exactly as they are: "SP_NAME_NEWS", "CALENDAR_FILTER", the three "NEWS_CALENDAR_LIST_CONTAINER_*" keys, and "bls"/"TIME_ZONE_CALENDAR_LIST". Whatever reads these back, probably the calendar list screen, looks them up by these names. It is worth confirming that the new helper writes to the same underlying preference files, so that values saved before the switch are still found. The split between the two file names is deliberate, and I leave it as is. The `EventBusUtil` posts and the `TimeZoneManager` update stay in the same order.

For the login check, `LoginSession.isLoggedIn()` replaces `LoginManager.isLogin()`. It should be checked that both report the same state, for example during a session refresh. Otherwise a user could see the follow button change even though the request went out unauthenticated. For logging, `AppLog.d` keeps the "HttpUtils" tag and the message text, so log filters still match. The image-bean path and the 50 ms delayed handling are untouched.

A test should pin down several things. Action 3 must hand `newsId` and `optType` to the right parameters of the new jump method. The calendar branch must write the same five values under the same file names and keys, and the filter must still reach `ResetCalendarFilterEvent`. In the subscribe branch, a logged-out user must still trigger `subscribeColumn` but must leave `subscriptionStatus`, the follow button and the event untouched, while a logged-in user gets all three. No other file needs to change, since the new helpers already exist in the project.